The DBFlow adapter for `Location`, like its siblings for `Language`, `Mention` and `Member`, is written against short, unclear names. The base class, property type, statement, cursor and every overridden method are single letters such as `f_2`, `b_2`, `a`, `d`, `F` or `j0`. Nobody can tell which method binds a delete and which binds an update, or which string is the creation SQL, without tracing the calls. Please make these adapters use DBFlow's real, readable API names so they can be reviewed and maintained. Stored data, SQL and binding behaviour must not change.

Right now `LocationAdapter` extends `f_2<Location>` and declares its columns as `b_2<String>`, collected in an `a_2[]`. The constructor takes a `c_2`. The overrides are `a`, `d`, `b`, `h`, `m`, `r`, `u`, `j`, `F`, `G`, `J`, `Q` and `c`, and the calls inside them are `statement.b(...)`, `cursor.j0(...)`, `m.A()`, `.y(...)` and `p.b().a(...).u(...).m(...)`. The logic is simple and reads fine once decoded. The problem is the decoding. The letter `b` is both the update binder on the adapter and the string-bind call on the statement. The one-line Javadoc comments are the only guide to which query string is which.

These are DBFlow's `ModelAdapter` and related types, and each slot has a known public name. `a` is `bindToDeleteStatement`, `d` is `bindToInsertStatement` and `b` is `bindToUpdateStatement`. `h` is `exists`, `m` is `getPrimaryConditionClause`, `r` is `loadFromCursor`, `u` is `newInstance` and `j` is `getModelClass`. The query methods map `F` to insert, `G` to creation, `J` to delete and `Q` to update, and `c` is `getTableName`. On the helper side, the statement's `b` is `bindString`, the cursor's `j0` is `getStringOrDefault`, and the condition builder is `OperatorGroup.clause()`, `and` and `Property.eq`. The existence check is `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`.

I could keep the short names and add more comments. That doesn't fix the confusion at call sites, and it leaves the `@Override` annotations checked against names nobody recognises. Renaming to the library's own identifiers lets the compiler confirm that every override really matches a `ModelAdapter` method. A mismatch becomes a build error instead of a silent extra method. The adapters share the same set of short-named imports, so `LanguageAdapter`, `MentionAdapter`, `MemberAdapter` and any other adapter still on the old names need the same rename in the same step. Mixing old and new type names across them probably won't build. The other adapters need their own per-class check, for example `MemberAdapter` also uses `Where`.

Behaviour must be identical, so the method bodies stay untouched apart from identifiers. Binding is positional. Insert writes `countryCode` at `start + 1` and `countryName` at `start + 2`, matching the `INSERT ... VALUES (?,?)` column order. Update binds code, name, then the code again at position 3 for the `WHERE` key. Delete binds only the key at position 1. Every null string is bound as `""`, and `loadFromCursor` falls back to `""`, so a null code and an empty code collapse to the same primary key. I leave all of that, and the SQL strings themselves, exactly as they are.

Only string binds occur in this class. The `Long` and `Integer` columns in `MentionAdapter` and `MemberAdapter` will need the matching typed bind names, and I'll check each of those individually rather than assuming one mapping fits all. The existing comments still refer to the old method letters, so I'll need to decide whether those references stay readable once the methods carry real names.

A test should pin down observable persistence rather than names:
- insert a `Location`, then load it back and get both fields.
- update the name and see it change with the row still found by code.
- delete by code and see `exists` go from true to false.
- save a model with a null code and a null name, and read both back as `""`.

Running the same round trip for the sibling adapters guards the shared rename.